The left/right output balance preference is stored on the player settings in a field called `dspVolume`, and several audio callbacks have names that don't match what they handle. For example, balance arrives through `onTrebleChanged` and pitch through `onVolumeChanged`. This makes balance handling easy to misread or wire to the wrong setting. Names should say what each value and callback actually is, and behaviour must stay the same.

During startup, MainApplication reads `audioOutputLeftRightBalance` from the "basic" preference cache and divides it by 100.0. If the result differs from the stored value, it writes it to `playerSettings.dspVolume` and, when not batching, posts a `ListenerDispatchTask(1, balance, playerSettings)`. PlaybackEngine passes that same field to BASS as `BASS_ATTRIB_PAN`. So the field is really the balance, and "dspVolume" wrongly suggests a gain level. I'm renaming the field to `balance` in PlayerSettings. Because this is a plain rename, every reader and writer has to follow it: this startup sync, the engine init, and the balance callback in AudioSettingListener.

At the same time, the listener's callback names are being aligned with their meanings, such as `onBalanceChanged`, `onPlaybackPitchChanged` and `onReplayGainModeChanged`. The interface and any dispatcher that calls these methods probably need the matching rename, so I still need to look at them. In the balance callback I'm also replacing the literal attribute `3` with `BASS.BASS_ATTRIB_PAN`, which matches the engine code. Nothing else should change: the comparison, the division by 100.0, the batching check and the dispatch code 1 all stay as they are. A test should confirm that a stored balance of, say, 50 ends up as 0.5 in `balance`, triggers one dispatch when not batching, and none when the value is unchanged.